The data binding classes for our layouts, including the repayment fee item, still expose deprecated `inflate` and `bind` overloads. These take an extra untyped component argument, and every public entry point forwards through them. Callers only ever use the default component, so the deprecated overloads add clutter and produce deprecation noise. I want these classes to offer just the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forms. These should behave exactly as they do today with the default component.

Today `inflate(inflater, root, attachToRoot)` in ItemRepaymentFeeBinding hands off to a `@Deprecated` four-argument overload and passes `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.item_repayment_fee`. The single-argument `inflate` goes through a deprecated `(inflater, component)` overload that inflates with a null root and `attachToRoot` false. `bind(view)` goes through a deprecated `(view, component)` overload that casts the result of the inherited `bind(component, view, layoutId)`. The deprecated variants exist only to carry a component nobody customizes. I plan to drop them and inline their bodies. The three-argument `inflate` will call `inflateInternal` directly with the default component. `bind(view)` will call the inherited `bind` directly with the default component and the same layout id.

For the single-argument `inflate`, I plan to delegate to `inflate(inflater, null, false)` rather than duplicate the `inflateInternal` call. That keeps one place per class that knows the layout id for inflation. Behaviour stays the same because null root and false attach are what the removed overload passed. The same edit applies to HomeLoanBinding, ItemLoanBinding, FragmentHomeBinding, HomeLoanOverdueBinding, HomeLoanNotLoanBinding and probably the other generated bindings. Any caller that passes an explicit component will stop compiling, so I still need to search for those usages. A test should check that each remaining entry point yields a binding for the right layout, and that `inflate(inflater)` does not attach the view to a parent.